Several screen tests flush pending main-thread work with `waitUntil(() -> true)`, which hides what the test means and leans on the polling helper's behaviour. The goal is a clear, named way to say "run whatever the main looper has queued now," used everywhere this idiom appears. The test files should also drop fully qualified type names where an import would read better, so the suite is easier to follow.

In this settings test, after firing `screen.EventTask.run()` and sleeping 300 ms, the code calls `waitUntil(() -> true)` just to get the main looper to drain before asserting on `LiveScore.insertdate` and `LiveScore.isDisplay`. That works only because of how `waitUntil` probably runs the looper before checking its condition. A condition that is always true says nothing to a reader, and if `waitUntil` ever checked first and idled afterwards, these tests would silently stop flushing. The same idiom shows up in the score-screen and teams tests, so the fix belongs in the shared `ScreenTest` base: a small static helper that calls `shadowOf(Looper.getMainLooper()).idle()`. Reusing `waitUntil` with a real condition isn't possible here, because the tests assert that nothing happened, such as no new activity or unchanged state, and there is no positive signal to wait on.

While I'm in these files I'll also replace the inline `java.util.List`, `android.content.SharedPreferences` and `org.json.JSONArray` with imports, and tidy the static `shadowOf` import in the teams test. None of this changes behaviour. The assertions stay exactly as they are. What they pin down is that the main looper's queued work has run before we check that the state is still "empty" and nothing is displayed.